The caregiver results page plots a test type only from batteries that contain it. The existing test never checks this. Its stored batteries all hold just SRT, and it only counts plotted points, never where they fall. I want the test to pin down two things. A battery without SRT adds no date to the SRT plot. Each point sits at its own battery's date. Otherwise plots can silently drift out of alignment.

Today `caregiverPlotShowsTheStoredBatteries` stores three caregiver batteries. Each holds only an SRT score, and the test asserts that one series of three points gets plotted. That passes whether or not the plotting skips batteries lacking the test type, and whether or not x values match the battery timestamps. It also passes if an unplotted type ordered before SRT in a battery throws off the lookup. So I'm adding two things. One is a battery at 6_000 holding only PRT. The other is CS placed ahead of SRT in the last battery at 9_000. The opened battery is still the 9_000 one.

The expectation stays a single series of size 3, so the PRT-only battery must contribute nothing. I also assert the x values of the points as 9_000, 7_000 and 5_000, in that order. This probably reflects newest-first ordering of the stored batteries. If it turns out otherwise, the ordering needs a look rather than the assertion being loosened. I'm moving the "only SRT" comment next to the assertions and adding a short note on the new data.